The shared libraries and resource classes this chat adapter depends on have been reorganised. Date and number helpers live in new packages, the media player singleton, image loader and application class have renamed methods, and the layout id now comes from the app's generated resource class. As it stands the adapter no longer builds against them. It should compile again with no visible change. Timestamps, the "¥" consult price, bubble images, consult-card navigation and the voice-playing state driven by player events must all behave exactly as before.

Today the adapter imports DateUtil and NumberUtil from the old helper packages. It inflates its row through LayoutRes.item_chat. It hooks into playback by passing a MediaListener to ActivityStack.getInstance().setPlayerListener in the constructor, and MediaListener implements ActivityStack.PlayerListener with onError and onPlayerEvent. Bubble images load through ImageLoader2.loadChatImage. Consult cards open their detail screens through AppApplication.instance.findActivityClass. Every one of these names has moved or been renamed in the libraries, so the file fails to build. The sibling adapters are being moved onto the same new names, so I want this one to match them.

The fix is a rename pass and nothing more. The layout becomes R.layout.item_chat from com.lorleren.pat.R. DateUtil and NumberUtil come from their new packages. formatTime becomes format and toDouble becomes parseDouble. loadChatImage becomes loadBubble, and findActivityClass becomes getActivityClass. On the player side, the listener is registered with addListener and implements ActivityStack.PlayerCallback, and its event method is now onStateChanged. I am leaving DrawableIds, DrawableResources and ViewIds on app.res9, since only the layout reference has to move here. I could also wrap the old names in local shims, but every other adapter is calling the new API directly, so shims would only leave two styles side by side.

Argument order and meaning must carry over unchanged. parseDouble keeps the default as its second argument. The price comment says "1990" shows "¥19.9" and non-numeric input gives "¥0.0", so the new helper must still fall back to the given 0d rather than throw. DateUtil.format takes the same createTime value, and it probably needs a quick look to confirm it gives the same string formatTime did. loadBubble keeps the side argument, so left and right bubbles still get their own shape.

The listener switch is the part I trust least. "set" replaced whatever listener was there before. "add" probably appends, so every new ChatAdapter instance would keep a MediaListener on the singleton, and so would the adapter and activity it references. I'll check whether ActivityStack offers a matching remove and whether the hosting screen should call it. That cleanup can happen separately, but the behaviour change is worth noting. Inside onStateChanged the event codes stay as they are: 100 sets playing, 101 and 103 clear playing but keep playingPosition, and 102 clears both. onError still sets mediaPlaying to false.

Other references to the old names may remain in this module, such as the old callback interface name or other users of LayoutRes. I'll search for them. The navigation branch on "VIDEO" versus other consult types, along with its extra "4" argument, stays the same apart from the method name.

Tests should cover the price text for "1990", "2000" and a non-numeric fee. They should check the timestamp rule: shown on row 0, hidden at a gap of 4 min 59 s, shown at exactly 5 min, hidden for a negative gap. They should also feed events 100 through 103 and an error into the registered callback and confirm the mediaPlaying and playingPosition flags after each. A small check that the adapter registers exactly one callback per instance would catch listener build-up early.